The title screen hands over to the game through a fixed series of loading steps, but the game-side calls are named only by position (first through eighth), plus a vague "begin". Nobody can tell which step loads stats, progress, images or monsters without reading each one. Give these steps and the start call names that say what they do, keeping the same load order and timing.

MainCanvas runs the handoff as numbered states. One state constructs GameCanvas with newGameFlag. States 24 through 31 each call loadFirst through loadEighth in turn. State 32 stops the music. Once the handoff is reached, the menu player and menuCanvas are nulled, System.gc() runs, and begin() is called. The ordinals say nothing. I'm naming each loader for its contents: loadStats, loadProgress, loadUiAndTiles, loadMapFontsAndTiles, loadEffectImages, initEffects, initMonsters. begin becomes startGame. This goes with the wider cleanup of GameCanvas field names, where names like gameOver, busy and confirming turned out to be the menu, inventory, buy, sell and service list flags.

At state 24 I drop the loadFirst call. I keep the case as an empty step instead of renumbering the states, so 25 to 33 keep their numbers. That should also leave the loading pacing unchanged. Before doing this I still need to confirm that whatever loadFirst did is either nothing or now done elsewhere, probably in the constructor. Every caller of the old names, including anything outside MainCanvas, needs updating. A test should pin down that the states run the loaders in the same order as before. The GameCanvas instance must exist before state 25. The music must stop at 32. startGame must be called only after menuCanvas is released.